The styling and lookup code is full of bare numbers such as 24, 17 and 2 that stand for database element codes (grundform, böjning, ordklass and others). They are passed to the typeface span to pick a text size, and the same numbers are switched on in the database, history and phrase code. Nobody can tell what a number means without looking it up, and the files can drift apart. I want every such code referred to by a readable name from one shared place, with exactly the same rendering and behaviour as today.

In SAOLDatabaseStyler, every styled run is built as a new SAOLTypefaceSpan with a bare integer as its third argument. The headword gets 24 in both branches of the alternate check. The homograph and the paraphrase get 17. The word class gets 2, and the tfSAOL span over the inflection block also gets 17. These integers are not sizes. They are element codes, and SAOLTypefaceSpan switches on them to choose the paint size: 2 gives small, 17 xsmall, 19 italic, 24 posk7 and 27 sidnr. Anything else gets defaultSize. So the meaning of each call depends on a number that is only explained, at best, by a trailing comment.

The same codes are switched on in SAOLDatabase (typeDescriptionForElementCode, sortValueForElementCode, the grundform distance check, the hv link handling with 28, 7 and 14), in SAOLHistoryAdapter and in SAOLPhraseAdapter. There is no single definition. If one file is edited and another is not, the code still compiles and quietly does the wrong thing. That is the real cost here.

I will give every code a named constant in SAOLCommonConfigurations, named after the markup element it stands for: SAOL_span_grundform, SAOL_span_bojning, SAOL_a_ordklass, SAOL_span_def, SAOL_span_homonr and so on. Then I will use those names everywhere. Another option would be to pass sizes straight into the span instead of element codes. That would change the span's contract and every caller, and it would not help the database and adapter switches, which need the codes themselves. An enum would read well, but the values arrive as plain integers from the database, and the switch statements need compile-time constants. So static final int fields are the right form: the case labels in SAOLTypefaceSpan, SAOLDatabase and the adapters only compile if each constant is a constant expression.

Each constant must keep the exact value of the literal it replaces, because the database rows are unchanged. SAOL_span_grundform must be 24, SAOL_span_bojning 17 and SAOL_a_ordklass 2. The same goes for SAOL_span_def, SAOL_span_homonr, SAOL_span_grundform_ptv, SAOL_span_syntex, the hv codes, SAOL_span_alt and SAOL_TD_ORDFORM against the literals they replace. Two constants must not share a value, or two case labels in one switch would collide, which the compiler would catch. I am also not touching the surrounding logic. The two identical alternate branches stay as they are, and so does the word-class span covering length+3 of the padded text. Both keep exactly what they do now; this is only a renaming. The homograph keeps the value it has now.

Beyond this file, the styler needs the import of utils.SAOLCommonConfigurations. SAOLTypefaceSpan, SAOLDatabase and the two adapters switch to the same names. The block-element switch in SAOLDatabase, starting at code 151, should get the same treatment. Any other file that still compares _code to a literal still needs a look, so that none are missed.

A test should fix the numeric value of each constant against the code it replaces, so a later edit to one value fails loudly. It should also check that a span built with SAOL_span_grundform, SAOL_span_bojning and SAOL_a_ordklass produces the posk7, xsmall and small sizes, and that an unlisted code still falls to defaultSize. Finally, it should check that typeDescriptionForElementCode and sortValueForElementCode return the same strings and sort values for each named code as before.